On the password verification screen, both the logout verification and the normal password validation fetch a secondary token and then send the request. Today a request goes out for every value the token LiveData delivers while the view is alive. If the token is emitted again, refreshed, or re-delivered, the same verification fires more than once. That can mean duplicate server calls, callbacks running twice, or repeated error prompts. Each user-triggered verification should send exactly one request, using the first token value delivered.

Both verification paths in FragmentSafeValidatePsw get a LiveData<String> from IAccountProvider.getSecondaryToken(). After passing it through ARouterProviderInjector.injectApiInvoke, each path observes it with getViewLifecycleOwner(). The lambda observers call mPresenter.logoutVerifyPwd or mPresenter.validatePsw on every onChanged and never detach. The existing comment says so directly: each delivered value sends one request. The lifecycle owner only stops delivery once the view is destroyed. Until then, any later emission repeats the verification. If the provider hands back a shared LiveData, every earlier attempt's observer stays attached and fires again too.

I want a one-shot observer. A lambda can't remove itself, so I'm switching to an anonymous Observer<String>. Inside onChanged it calls secondaryToken.removeObserver(this) first and then calls the presenter. Removing first means that if the presenter causes another emission synchronously, this observer won't run again. I'm keeping getViewLifecycleOwner() so nothing is delivered after the view is gone. If the view is destroyed before any value arrives, the observer is still cleaned up. One catch: the local secondaryToken has to be effectively final to use inside the anonymous class, and it already is. I'll also update the comment above the first observe call so it stops describing one request per value.

Tests should check two things for each path. Emitting two values into the token LiveData should call the presenter exactly once, with the first token. A second user-triggered verification should still send its own single request.